This class still depends on the in-project task shims (the `tasks` and `async` packages), the old `dialog` helper package, and a metrics window class under its old name. Those are being retired, so the class no longer fits with its callers. The subscribe flow hands the class to a Play Services `Task` as a success listener, so it has to speak that API.

Separately, when an unknown drop reason code is read from the store, the warning uses a format that never prints the code. It also goes through an unclear helper call instead of the normal Android log.

`MultiTask` implements `OnSuccessListener` and `SuccessContinuation` from the local `tasks` package, and its continuation path ends with `TaskUtils.forResult`. `SubscribeClickListener` is moving to `com.google.android.gms.tasks`: it now takes the task from `TaskCompletionSource.getTask()` and attaches `multiTask` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. For that call to accept this class, the interfaces it implements must be the Play Services ones. So I switch those imports to `OnSuccessListener`, `SuccessContinuation` and `Task` from gms, and return `Tasks.forResult(str2)`. That looks like the drop-in equivalent of the old helper. The alternative is an adapter that bridges the old shim interfaces to gms listeners. That would keep two parallel task APIs alive for no gain once every caller uses gms.

The other import moves follow the rest of the project. `DialogHelper` now comes from the `N1` package, matching `AddList` and `SilenceSendTask`. The window computation is done by `persistence.CursorEventMapper`, constructed with the current time. The query inside the transaction stays the same, and so does the cast to `TimeWindow`. I update the comment so it still says what that mapper is for. Before relying on the new class, I still need to check that its constructor takes the same `now` argument and returns a `TimeWindow`.

In the drop-reason mapping, codes that match nothing fall into the last `else`. There the code calls `android.support.v4.media.session.a_2.g`, whose purpose is unclear. Its format string uses `%n`, which is a line separator and not a number, so the actual reason code never shows up in the message. I replace it with `Log.w` on `String.format` using `%d`, keeping the "SQLiteEventStore" tag and the wording. In that branch the call only logs, so the mapped `reason` is unaffected. The event count is still read from column 2 as before.

For tests, the new Robolectric `MultiTaskTest` runs both paths. One goes through `execute` via `DefaultScheduler`, which stores the event and then schedules its context. The other goes through `inTransaction` with a 2500-byte payload, expecting one context row, three payload chunks and two metadata rows. It then reads both events back through `MultiTask` as the cursor mapper. A useful addition would be a row with an out-of-range reason code, checking it is still counted and does not throw.